When a user opens a second screen on top of another and then closes it, the plug-in keeps sending its events to the closed screen's handler. The screen that is back in front never gets the handler again. Plug-in actions that go through the host's handler, such as opening an IM conversation window, then reach a dead screen instead of the visible one. The visible screen should always own the plug-in's event handler, so these requests keep working after any screen above it is closed. Tests should check this.

The plug-in side keeps a single `eventHandler` in `PluginManager`. `BaseActivity` has its own `messageHandler`. As things are, the screen that last claimed the plug-in's handler keeps it even after it is destroyed, probably because it claims it during setup. Nothing hands the handler back to the screen underneath when that screen returns to the front. The existing J8 test only runs the conversation path with a single screen, so it never shows this.

I want `BaseActivity.onResume` to call `PluginManager.getInstance().setEventHandler(messageHandler)`. Resume is the one callback every screen passes through when it becomes the front screen, whether it is new or returning after the one above closes. So the front screen always owns the handler, and no screen has to clean up in its destroy path. Trying to restore the previous owner on destroy would mean tracking a stack of owners, and would still be wrong when screens finish out of order. Every resume replaces the handler, which is cheap and harmless. What else sets the handler and when still needs a look, so nothing overrides it after resume.

For the J8 test I build one `OthersHomeActivity` and pause it. I take a second one fully through setup, pause, stop and destroy, then advance with `run(false, 0)`. I resume the first and use reflection to check that `PluginManager`'s `eventHandler` is the same object as that activity's `messageHandler`. After that the existing conversation check runs. In the group-call test, the `GroupCallActivity` launch may already happen during the `run(false, 1000)` step, before the anchors config is filled in. So I keep the intents from that run and add the ones from the final `run(false, 0)` before checking for it, instead of looking only at the last run.